Across the app, every Volley request is stored in a variable called `logoutRequest`, even when it places an order, loads user info, fetches terms or talks to PayPal. The misleading name makes these network methods harder to read and review. Give each request a neutral, accurate name.

In this dialog, the method that posts the purchase to the order endpoint builds a `JsonObjectRequest` named `logoutRequest` and adds it to `Application.mRequesQueue`. It has nothing to do with logging out. The name was probably copied from one screen to another, because the same variable shows up in the term, buy-numbers, winners, payment history, PayPal and user-info code. I rename it to `dataRequest` everywhere. That one generic name fits both the `JsonObjectRequest` and `StringRequest` cases, so I don't have to pick a per-endpoint name at each site. In `TermActivity` the dialog variable is also called `editNameDialog`, so I rename it to `buyConfirmDialog` while I'm there.

This is a rename only. URLs, bodies, listeners, the token-free logging and queueing all stay as they are. The only edge case is a collision with an existing `dataRequest` in the same scope, so each method still needs a look. A compile check and a quick manual purchase flow are enough to confirm nothing changed. There is no new behavior to pin down with a unit test.